Utils has three toast wrappers with unclear names, E1, K1 and L1, and each one does exactly what a showToast overload already does. Callers across the app use them, which makes it hard to see what a call does. Toast calls should use the showToast name directly, and the redundant wrappers should go away.

In this view, RoomManageView, a failed refresh or load-more shows the server message through Utils.L1. Tapping enter on the room that is already open shows notice_already_in_room through Utils.K1. In Utils, L1 only forwards to showToast(Context, String), K1 to showToast(Context, int), and E1 to showToast(String). So the names add nothing except confusion. I replace each call here with the matching showToast overload. The argument types (Context plus String message, or Context plus resource id) pick the same overload the wrapper called, so behaviour doesn't change. That includes the STATE_END footer update after a failed load-more.

I'm deleting the wrappers rather than keeping them as deprecated aliases. With nothing left calling them they are dead weight, and removing them stops the cryptic names from coming back. That means every caller has to move in the same change: the activity list, login list, PK record view, both find-password activities, and the Kotlin wish-list dialog, which uses E1. After that, a search for E1(, K1(, and L1( should come back empty before I remove them. A build passing is the main check. No new test is needed beyond confirming the same toasts still appear.